The parameter names in the meeting-address contract no longer describe what is actually sent. The declared order (name, business type, province, city…) does not match the values the presenter forwards to the service. Callers reading the interface could pass the wrong values in the wrong slots. The names should reflect the real meaning and order of each argument.

The contract declares addMeetAddress as taking a name, a business type, province, city, county, address, image, latitude, longitude, phone and intro text. The presenter's implementation names its parameters differently again: meeting_place_name, tag, address, longitude, latitude, city, contact, remark and dutyId. Neither list tells the truth about what reaches the service. The same problem affects getAddress. The contract calls its first two parameters key and city, but the presenter forwards them to getNearbyAddress as longitude and latitude, with null as the keyword. The last int is called distance in the presenter and type in the contract. addFail's errorId is really the code from onFailure.

I could reorder the parameters to fit the old names. That would change every call site and the order sent to the service, so I am renaming instead. Java binds arguments by position, so renaming in both the contract and the presenter leaves runtime behaviour unchanged. The callers in the activity still need a look, because they may have been filling slots according to the misleading names. A test should pin down three things: arguments reach the service in the same positional order, addAddressSuc and addFail echo addressType back, and the loading flag is set only when addressType == 1.